The status TextView in GameActivity gets a fixed view id, but nothing presses it or looks it up by that id. Runs only need ids on the root layout and the Play, Tap and Finish buttons. The unneeded id and its constant should go, so the set of exposed ids matches what runs actually use.

GameActivity declares the view-id constants ROOT, STATUS, PLAY, TAP and FINISH. The comment says they exist so a run can press the buttons, since the SDK may host the game view off-screen. In onCreate the status TextView, mStatus, is given STATUS. It is a display element, not a button, so by the comment's own purpose it needs no id. I drop the STATUS constant and the setId call on mStatus. ROOT keeps 1 and the others keep 3, 4 and 5, so nothing that depends on those values shifts.

Since this is a public constant, I still have to search the project for uses of GameActivity.STATUS, for example a test finding the view by that id. The change says no other code file changes. If a use turns up, that test has to read the status another way, or the id must stay. mStatus itself is still created, added to the layout and kept as a field. Existing runs that press PLAY, TAP and FINISH and locate ROOT should behave the same afterward.